The side-slip recommended-goods adapter in the restaurant screen sets the "came from the side-slip list" marker on goods beans through a property name that no longer matches the bean. The adapter needs to follow the bean's current naming so it compiles and clicks are still tagged correctly.

Right now the adapter marks a goods bean as coming from the side-slip list in two places. One is the item root's onNoDoubleClickListener, just before onGoodsClicked. The other is the add button ivAddRecommendGood, before it branches on isHasGoodsAttribute. Both places assign `recommendGoodSideSlip = true`. The bean's boolean is probably now exposed as `isRecommendGoodSideSlip`, in line with the `isHasGoodsAttribute` style already used here, which is what Kotlin gives a field named with an "is" prefix. So the old name probably no longer resolves.

The fix is to rename both assignments to `isRecommendGoodSideSlip`. I don't want to add an alias in the bean, because then two names would point at the same flag. The flag still has to be set before the callback fires, so that ordering stays. Any receivers that read the flag, and any other adapters that set it, still need a look so they use the new name. A test should check that after either click path, including the attribute path, the bean passed to the listener has `isRecommendGoodSideSlip` set to true.